People upgrading from the first version of the app's local store can already have a reminder table on disk. After the upgrade, the store needs to open cleanly and accept new user records instead of failing on leftover tables. Nothing currently checks this path, so a regression here could go unnoticed and break the app for existing users. This case should be covered.

The upgrade path of the getfit database helper, `com.jaldano.getfit.database.DBHelper`, is only exercised on fresh installs. An older store can hold a `smart_reminder` table from version 1. If the upgrade logic tries to create that table again, or leaves the schema half rebuilt, opening the helper or writing through its DAOs would fail. I have to confirm how its onUpgrade handles existing tables. I also have to confirm that "getfit2.db" is the name the helper actually opens, because otherwise the test proves nothing. I expect the intended behaviour is that the tables get dropped and recreated. That is what the test name claims, so I want a test that pins it down rather than reasoning about it.

The test builds the old state directly. It deletes any leftover "getfit2.db" so earlier runs cannot leak into it. It opens the file through the Robolectric application with `openOrCreateDatabase`, creates a minimal `smart_reminder` table with an autoincrement id and a `userId` column, and sets the version to 1 before closing. It then constructs the helper against the same application, creates a `User` with id "42" through `getDao(User.class)`, and asserts that exactly one user comes back from `queryForAll`. The helper is closed at the end. The class already imports the native-database `DBHelper`, so I reference the getfit one by its fully qualified name. The new imports are `Application`, `Context`, `SQLiteDatabase` and the `User` bean.